The geofencing proxy still passes around the project's own task and listener wrappers: a LocationTask, a SuccessListener, and an oddly named failure-listener type, kl4. Callers elsewhere in the location manager are moving to Google Play Services' standard Task API. That leaves this proxy as a mismatch: anyone adding or removing geofences has to build wrapper listeners instead of using the stock ones. The add and remove paths should accept and attach the standard Play Services success and failure listeners, with the same behaviour as today. Success and failure still go to the caller's executor, and null listeners are skipped.

Today GeofencingClientProxy defines an interface with two listener-taking methods, addGeofences(request, pendingIntent, executor, successListener, failureListener) and removeGeofences(requestIds, executor, successListener, failureListener). It also has a third method, removeGeofences(pendingIntent), which takes no listeners. The default implementation hands the task returned by the add or remove call to the static attachListeners. That method calls addSuccessListener and addFailureListener on a LocationTask with the supplied executor, and skips either listener when it is null. The types involved are in-house wrappers, and kl4 is an unclear name for what is really a failure listener. The rest of the module, such as TSLocationManager and the location jobs, is switching to com.google.android.gms.tasks.Task, so this file is the odd one out.

I could keep the wrapper types and adapt at the boundary. That would mean two listener vocabularies and glue code in every caller. Instead I switch the signatures to OnSuccessListener<Void> and OnFailureListener, and make attachListeners take a Task<Void>. Void is right because the geofence add and remove operations produce no result value. attachListeners then maps directly onto addOnSuccessListener and addOnFailureListener with the same executor argument. The null-skip checks and the explanatory comments stay as they are. I drop the imports of LocationTask, SuccessListener and kl4 and add the three gms.tasks imports.

For this to compile, GeofencingApiClient's addGeofences and removeGeofences(requestIds) probably need to return Task<Void> now; I still need to check that. Every implementer of the proxy's interface, including any test fakes, must adopt the new parameter types. Every caller that built SuccessListener or kl4 instances needs updating too. removeGeofences(pendingIntent) is untouched, so its callers are fine.

Tests should pin several things. A successful add task invokes the success listener on the given executor and never the failure listener. A failed task delivers its exception to the failure listener. Passing null for either listener attaches nothing and throws nothing. Remove by request IDs should behave the same way. A direct test of attachListeners with a completed Task, for example one built via Tasks.forResult(null) or Tasks.forException, combined with a recording executor, covers these cases cheaply.